In the weight scale, blood pressure and thermometer services, the date-time characteristic's read/write flag is set only after the GATT write or read call returns. If the callback arrives first, it sees the stale flag and handles the result as the wrong operation. The flag should already hold the right value when any callback runs.

Right now `UC352BLEWeightScaleService` fills `chrDateTime` and calls `bluetoothGatt.writeCharacteristic`. It sets `isRead = false` only when that call returns true. The read path works the same way: `readCharacteristic` first, then `isRead = true`. The GATT callback probably runs on a binder thread and can fire before the call returns, so it may branch on the value left from the previous operation. The fix is to set the flag just before issuing the request.

If the request call returns false, the flag is left pointing at an operation that never started. That looks harmless, because the failure path logs and gives up. I should still confirm that in the surrounding code, and that no other code reads `isRead` during that window. The same ordering applies to the blood pressure and thermometer services and any other sibling services. A test would use a fake GATT that calls back synchronously inside write and read, and check that the callback sees the right flag.